The "my posts" marketplace list has three problems. Shared links break when a post title contains spaces or symbols, because the title goes into the link as raw text. After a page comes back empty, paging stops for good. A pull-to-refresh that returns no posts leaves the old rows on screen. Also, briefly leaving the screen cancels an in-flight fetch of the list, which can leave it half-loaded. Links should always be valid, refreshes should reflect the server, and paging should recover.

In the share action, linkText is built by putting post.title straight into the path after marketPlaceId. Any space, slash, question mark or hash in a title corrupts the link. I'll pass the title through Uri.encode, which needs the android.net.Uri import. I'm keeping the linkText field as it is, because openShareIntent reads it. I'm not reshaping the URL, only encoding the title segment.

In the list response handler, loadmore, loadingData and isRefresh are reset only inside the branch for a page that has at least one post. The existing comment says so: after an empty page, loadingData stays true and loadmore stays false, so onLoadMoreRequested never fetches again. Also, a refresh that returns nothing never clears the adapter, so stale posts stay visible. I'll move the three resets out of that branch so they run after every successful response. I'll also add an else branch: when isRefresh is set and the adapter exists, it clears postAdapter's data and postDataSet and then notifies the adapter. The footer-closing code that follows already runs for empty pages, so that path stays as it is.

onStop currently cancels "getMyAllPost" along with the like and remove calls. If the user switches apps mid-fetch, the cancelled call probably never resets loadingData, and nothing refetches on return. I'll cancel only that one tag in a new onDestroy and leave the other two in onStop. A test should cover four things: a title with spaces and a slash yields an encoded link; an empty page still allows a later load-more; an empty refresh clears the rows; and stopping and restarting the activity does not drop the list fetch.